The coroutine job classes, such as ClassInsertAllJob, import Continuation, CoroutineSingletons and Function1/Function2 from short unclear packages (fq, gq, oq). They should use the standard Kotlin types so they interoperate with real kotlinx.coroutines and Kotlin stdlib APIs and stay readable.

ClassInsertAllJob extends SuspendLambda and implements Function2, but it currently pulls Continuation from fq, CoroutineSingletons from gq and the function interfaces from oq. Those are not the types that kotlinx.coroutines (its CoroutineScope import is already the real one) or the Kotlin runtime expect. So the job's create signature and Function2 contract probably don't line up with callers. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1/Function2. Sibling jobs such as ClubInsertAllJob, ClassInstructorInsertJob, ClassAvailabilityUpdateJob, OpeningHoursInsertAllJob, and the WelcomeScreenKt composables, get the same treatment.

There is one subtlety. The file still imports aq.Unit, and other code may rely on that import. So I leave it in place and write kotlin.Unit fully qualified in the create return type and cast, rather than swapping the import. Replacing aq.Unit outright, and DebugMetadata, Intrinsics and Lambda, would be wider than this step. A compile of all affected jobs, plus a test that create returns a fresh instance usable as Continuation<kotlin.Unit>, should pin this down.